When the forecast service's start command hits an unmet condition or throws an exception, it only logs, or does nothing at all. No failure is reported to the caller and the service never stops itself. Every failed start should be reported the same way a connection failure is.

In ForecastService's start handling, only one path reports a failure now: the branch marked as getting RESULT_CANCELED, which calls onConnectionFailed with StyliticsCommon.Services.FORECAST.id. The two enclosing if statements have no else, so when either condition is false the method falls through silently. The catch block just prints the stack trace, and its comment says no message is sent and stopSelf is not called. A sticky restart can deliver a null intent, and the comment says the resulting exception lands in that catch. So a restarted service can sit there without the caller ever hearing back.

I'll add an else to each of the two outer conditions and call onConnectionFailed from the catch, with the same arguments as the existing call. That keeps one reporting path. I'm assuming onConnectionFailed sends the message and stops the service, though I still need to check that. I also need to check that it handles null arguments and cannot throw, because it now runs inside the catch. A test should cover each failing condition and a null intent, and confirm each produces exactly one failure report.